When scrolling the moment photo grid, recycled cells sometimes show the wrong photo. An image request started for an earlier position can finish after the cell has been reused for another file, and it then overwrites the picture or error state. Cells for events with no name and no cached event text also keep the previous item's name. Each cell should show only its current file's image and name, or an empty name, however late older loads finish.

In getView the adapter reuses holders from convertView, resets happeningIcon and imageInfo, and sets the name from the event name, or failing that the text of the event that GlobalData.findEvent returns. If the event id is set but there is no event name and findEvent returns null, nothing is written, so the recycled TextView keeps the old name, as the existing comment says. The image path builds a Volley ImageListener that captures the picture and progress views. onResponse, the posted Runnable that calls setImageBitmap, and onErrorResponse all write to those views without checking whether the view still belongs to the request that created the listener. When a view is recycled, the old request's late callback lands on the new row.

My fix is a per-request identity token stored in picture's tag. Each load makes a fresh Object and sets it as the tag. Every callback first checks that the tag is still that object and returns early if not. The posted Runnable needs its own check because the view can be rebound between the check in onResponse and the Runnable running. I use an opaque object rather than the URL or position as the tag, because two rows can share a URL and position says nothing about which request is current. An identity comparison is cheap and unambiguous. getView also clears the tag to null up front, so a row whose file is null, or which never starts a load, still makes any pending callback go stale. That assumes nothing else in the file uses picture's tag, which I still need to check.

For the name, the fallback branch sets empty text when the event cannot be found, and the comment changes to match. A test should bind a view, rebind it to another file, then fire the first listener's response or error and check that the picture and progress visibility stay unchanged. It should also check that a missing event leaves the name empty.